When an interview dialog begins with the Interviewer, every later Interviewer line loses the space after "Interviewer:", so the practice screen reads "Interviewer:What do you enjoy most?". The label and the question should keep their space, as they do in the source text.

In PracticeFragment, a dialog that starts with "<b>Intervie" gets black font tags wrapped around each "Me:" turn. The fragment does this by replacing "<br /><br /><b>Me:</b>" with an opening font tag, and by replacing "<br /><br /><b>Interviewer:</b> " with a closing tag followed by the label. The search string ends in a space, but the replacement ends right after "</b>". Each Interviewer turn after a "Me:" turn therefore loses its separator. The else branch, for dialogs that start with "Me:", has its own replacement, and it still needs a look to see whether it has the same flaw.

The fix is to keep the trailing space in the replacement so that search and replacement match exactly. I prefer this to trimming the search string, because then the closing font tag still fires only where the full pattern occurs. A test should open a lesson whose dialog starts with the Interviewer and check that the rendered text contains "Interviewer: What do you enjoy most?" with the space. The existing checks on the "Me:" color span should still pass.